The test code carries casts that the compiler and linters flag as redundant. In the market product details test, a View lookup is cast to View even though the lookup already returns a View. The noise should go so the tests read cleanly and compile without these warnings, with behaviour unchanged.

In the market test, `site` is built by calling `findViewById` on the details activity, calling `findViewById` again on the `market_product_details_layout` result to get `rate_linearLayout1`, and casting that to `View`. `findViewById` already returns `View` here, so the cast does nothing. It only earns an "unnecessary cast" warning and makes the line look as if a type change happens. The price compare test has the same pattern: a cast to `AlertDialog` on `ShadowAlertDialog.getLatestAlertDialog()`, which apparently already returns that type. That cleanup goes alongside this one.

Only the redundant outer cast goes. The casts to `ImageView` on `s4`, `s5` and `imageView1` stay, because `getDrawable` needs that narrower type. I am not changing any assertions. Nothing new needs testing. The existing assertions on the star drawables and the screen text should pass unchanged, which shows the edit has no effect on behaviour.